When a user toggles a product's favourite status, the screen updates optimistically right away. If the favourite-update call to the service fails, the error is only logged and the screen keeps showing the wrong state. On failure, the product should go back to its pre-toggle favourite state.

In the favourite toggle handler, the state flow is updated first with optimisticProduct through viewStateMapper.updateProductDetails. Then favoriteJob launches a coroutine that calls changeFavoriteStatus.updateFavorite with originalData's productId and its pre-toggle isFavorite. In onFailure the code only calls Timber.e. As a result, a failed request leaves the optimistic value on screen, and it no longer matches the backend. The smallest fix is to keep the log and, in the same onFailure block, update stateFlow again using originalData. That reuses the mapper and viewStateConfig the optimistic path already uses.

I update from the current state passed into the update lambda rather than from a captured snapshot, so changes made to the state in the meantime are kept. The event and analytics emission of the toggled value stays as it is. Whether that event needs a compensating signal on failure still needs a look. A test should make updateFavorite throw and assert that the state ends with originalData's favourite value. A second test should assert that the optimistic value stays when the call succeeds.